The renderer behind the frame-time chart, the import-history list, the MIDI device picker and the graphics-layer tweaks is written against short, unclear type and helper names for its callback interface, null-argument check, return value and state holder. That makes it hard to read, and hard to pass to or call from code that expects the usual Kotlin function and Compose state types. I want this class, like its neighbours in the same package, to use the standard Kotlin function, Unit and Compose State types, with every kind behaving exactly as it does now.

Right now CanvasAndListRenderer implements K1.c_2 and does its work in a method called j. Every branch except kind 2 checks its argument with L1.i_2.e, and every branch returns y1.m_2.a. Kind 2 treats its captured value as a K1.a_2 and calls c() on it. The default branch casts the captured value to K.S0_2, reads getValue() once for f and once for g. From how these are used, they look like a one-argument function, a null-parameter check, the Unit singleton, a no-argument function and a readable state holder. The names say none of that, and anything outside the package that expects a plain Function1 or a Compose State can't use this class directly.

The fix is to write the class in terms of what those things are. It implements Function1 and overrides invoke. The argument checks go through Intrinsics.checkNotNullParameter with the same receiver labels, such as "$this$Canvas", "$this$LazyColumn", "it" and "$this$graphicsLayer". Each branch returns Unit.INSTANCE, kind 2 invokes a Function0, and the default branch reads a State. I'm making the same swap in ImageCropper and KeyboardLayout in this pass so the package uses one vocabulary. ImageCropper already becomes a Function0 with invoke, and it holds MutableState fields. I could add thin adapters around the existing names, but that keeps two parallel type systems alive and adds indirection for no gain.

I'm leaving the remaining opaque types alone: f0.d_2, u.i_2, c0.c_2, d0.P_2, n.G_2, n.d_2, S.a_2, m0.a_2 and the drawing calls in the chart. Renaming those is a bigger job with more chance of breaking something. The body of each case, the 16.7 ms reference line, the one-row-per-item list built on ImportHistoryItem and the null-connector guard in kind 3 all stay as they are. Only the type names around them change.

The main risk is the interface method name. Because the entry point moves from j to invoke, anything that calls j on this renderer has to be found and updated. The same goes for callers that call c() on the captured action or hand in the captured state, since they now need to supply a Function0 and a State. I'll search for those call sites. The default-branch cast stays a strict point: if some caller stores an object that is not a State, it fails at the cast at runtime, not at compile time. Probably every caller already passes Compose state objects, but I'll check them. Kind 2 still ignores its offset argument apart from the cast, and that stays.

Null handling should stay the same. Intrinsics.checkNotNullParameter throws on null the way the old check probably did, and it does so before any cast result is used. Kind 3 still drops the device name quietly when the connector is null, and kind 2 still invokes its action whatever the offset is.

A test should check that each kind returns Unit.INSTANCE. It should check that passing null to kinds 0, 1, 3 and 4 through the default throws. Kind 2 should run its Function0 exactly once. Kind 3 should forward the text to selectDevice and do nothing when there is no connector. The default kind should pass the same State value to both f and g. Kinds 5 and 6 should pass their animated value to a. A check that the class can be used as a plain Function1 would guard against the interface drifting back.